In the talisman GUI menus, clicking an empty slot is not cancelled, so players can place items into the menu inventories. Every click inside these menus, including on empty slots, should be cancelled. Clicks on empty slots should then do nothing.

Right now the OnPlayer menu's onClick handler returns as soon as getCurrentItem() is null. That check runs before the talGuiMenu marker is read and before setCancelled(true) is called. A click on an empty slot therefore leaves the event uncancelled, so a player can drop a cursor item into the menu. The fix is to run the marker checks first, cancel the event, and only then bail out on a null current item. That keeps the existing early return and changes only its position relative to the cancellation. Clicks outside these menus are still left untouched, because the marker checks still come first.

The same ordering bug exists in the MainMenu, AllTalismans and Search click handlers, so I apply the same reordering to each of them. A test should confirm that clicking an empty slot while the marker is "OnPlayer" leaves the event cancelled and runs no button logic. It should also confirm that a player without the marker is not affected.